The player screens call an unclear method, `I()`, on the player view wherever the playback controls should stay hidden. A reader cannot tell what the call does. It also depends on an odd internal name that can change from one player library build to the next. Every such call should hide the controller through the player view's public, readable API. Behaviour must stay the same.

In this dashboard screen, `playerView?.I()` is called in several places. After the player is attached it follows `setUseController(false)`. It runs in `PlayerListener.onIsLoadingChanged`, in both branches of the error-retry logic guarded by `errorCount <= maxErrors`, and after `exoPlayer.prepare()` in the setup path. Each time the intent is plainly to keep the controls hidden. The player view has a public `hideController()`, and I take it to be what `I()` does, so I will swap in that name. A private wrapper in this file would not help, because it would only hide the unclear name without removing it.

The same pattern runs through the EPG and live TV activities, including the `let { it.I() }` forms. Those have to change as well, or the unclear call lingers elsewhere. Other odd calls such as `Util.W` stay as they are here. Retry counts, `prepare()` calls and `setUseController(false)` also stay the same. A test should check that the controller stays hidden after setup, when loading changes, and on errors both below and past `maxErrors`.